The asset prompts proxy still calls the old write and load methods on the media config sync object and on the selection store. Those call sites need to use the current operations so that writing a cache entry and loading the stored selection keep working.

Right now `AssetPromptsInstanceProxy` gives its `CacheEntryPutter` (built for index `i - 1`) to `resolver.mediaConfig` through `submit`. It also gets the stored selection through `store.load()`. The sync type and the store probably now expose `update` and `read` as the supported entry points, and the proxy is one of the last callers still on the old names. The fix is to switch these two calls and leave everything around them alone. Both still return a `ListenableFuture`, so the write future still goes to `AsyncStepFunction3`, and the loaded future is still chained with `FutureSteps.chain` onto `EffectFutureCallbacks` on `counterResolver.mainExecutor`.

I won't add a shim or adapter that maps the old names to the new ones, because the direct call is simpler. I still need to check that `update` and `read` behave the same for failures and completion timing. The comment expects a failed write to reach `funcAdapt` on `ioExecutor` before serialization. A test should check two things. First, that a failed write still takes that path. Second, that the loaded selection is resolved for index `sourceType - 1`.